The test Javadoc comments in SyslogPanelTest begin with "Job 1:", "Job 2:" and so on up to "Job 7:". In ActionsTest the class comment speaks of "each action of issue 4". These labels point to a numbered work list and an issue that a reader of the tests does not have. They say nothing about what the tests check, and they will be wrong as soon as the numbering changes. The comments should describe only the behaviour each test pins down. That way they stay correct and make sense to anyone who opens the file.

In SyslogPanelTest every test carries a one-line Javadoc. It opens with a "Job N:" tag and then a short description. receiveAndList is Job 1, displayFilters is Job 2, saveAndClear is Job 3, details is Job 4, search is Job 5 and fontAndLook is Job 6. Both aboutGcAndExit and aboutReadsJarManifest are tagged Job 7. The description after the tag already says what each test covers: the columns and size limit, the filters, Save and Clear, the detail navigation, search wrap-around, font and look and feel, and the About dialog with GC and Exit.

The tags point to an outside plan that the code does not hold. A reader cannot use them, and they suggest an order or grouping that means nothing to JUnit. The shared Job 7 on two tests shows that the tags follow a task list, not the tests. ActionsTest has the same problem with "of issue 4" in its class comment.

I could renumber the tags or add a legend, but that keeps a dependency on something outside the code. I could also delete the comments, but the descriptions are useful. So I drop only the prefix. Where the remaining text starts in lower case, as in "the About text takes the title…", I capitalise the first word so the sentence still reads properly. In ActionsTest I cut "of issue 4" and keep the rest: each action, created from a settings element and run by fireSyslogReceive.

Only comments change. Test names, annotations and bodies stay as they are, so no test behaviour moves and no new test is needed. Running the suite should give the same results as before. Other test classes in the project probably have similar job or issue references, and I still need to look for them so the clean-up is consistent.